The location style listener colours the accuracy ring with an unclear helper call, `d0.a_2.c_2.a(activity, R.color.colorPrimary)`, and nobody can tell what it does. The other style-loaded listeners should get the ring colour the same standard, readable way, using the theme's primary colour.

In `LocationStyleLoadedListener.onStyleLoaded`, once permission is granted, the code builds `LocationComponentOptions` with `trackingGesturesManagement(true)`. It sets the accuracy colour through `d0.a_2.c_2.a`. That call probably resolves a colour resource from the context. Its name gives no hint of this, and the sibling listeners are each moving off their own helpers, such as `ColorHelper.Impl.getColor` and the same `d0` call. The cleanest choice is the standard AndroidX `ContextCompat.getColor(activity, R.color.colorPrimary)`. It handles resolving colours across API levels and needs no project-specific wrapper.

The rest of the listener stays the same: the permission check, the activation options tied to the loaded style, and the follow-on setup. So the only other change here is the `androidx.core.content.ContextCompat` import. Whether the old `d0` helper still has callers elsewhere needs a look before anyone deletes it. A test should check that the accuracy colour on the built options equals the resolved `colorPrimary` value.